The lazy-value callback in app.nudge.ui is written against types and helpers with unclear short names (y4.a_2, z4.j_2.f, l4.n_2, T.d0_2, J4.z_2.s), which makes it hard to read and to call from code built on the standard Kotlin and Compose APIs. It should implement the standard zero-argument function type and use the standard null checks, Unit, state and coroutine APIs. Two branches also need updating: app startup should launch the flag sync job, and the purchase branch should return the current purchase type rather than the purchase client.

Today LazyValueProvider implements y4.a_2 and does its work in c(). The kind field picks a branch, and the owner is cast to whatever that branch expects. Null checks go through z4.j_2.f, the result is l4.n_2.a, the preview selection is a T.d0_2 cleared with g(-1), and case 0 starts MainViewModelInitJob through J4.z_2.s on androidx.lifecycle.c0_2.j(viewModel). None of these names say what they do. The sibling classes in this package (NudgeCallback, InputActionHandler, NudgeActionHandler) are moving to Function0 with invoke(), so this class has to move too or it will no longer fit wherever a Function0 is expected.

For most branches the mapping is direct. The class implements kotlin.jvm.functions.Function0 and overrides invoke(). Each z4.j_2.f becomes Intrinsics.checkNotNullParameter, keeping the same message strings ("this$0", "$selectedNudgeForPreview", "$feature"). The shared return value becomes Unit.INSTANCE. Case 4 casts to MutableIntState and calls setIntValue(-1), which still means "clear the preview selection". Cases 2, 3 and 5 forward to invoke() on StateLaunchAction, SheetLaunchAction and Feature.getOnActionButtonClick(). Those types probably need the same move to invoke(), which I still need to check. Case 1 keeps returning ActionDatabase.Companion.getDatabase for IntentyAppMain.

Case 0 needs the most care. The comment says it starts the job in the view model's scope and returns at once without waiting, and that behaviour has to stay. I will use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel). The old call passed null, 0 and a mask of 3, which probably meant "use the default context and default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job body becomes a lambda taking the scope and continuation that calls FlagSyncJobKt.fSyncJ(viewModel, continuation). This replaces the MainViewModelInitJob class, so startup now runs the flag sync. I could keep a dedicated job class, but the other handlers already launch work the same way, and a lambda is the simplest form that matches them.

The default branch changes in meaning. It used to return the lazily created PurchaseClient from purchaseViewModel.clientLazy. Now it should return purchaseViewModel.purchaseType.getValue(), the value the paywall derives its flow from. Whoever consumes this provider must expect that value instead of a client, so I need to check the call sites that build a LazyValueProvider for a PurchaseViewModel. The PurchaseClient import goes away, and MainViewModelInitJob is replaced by FlagSyncJobKt.

For edge cases: an owner that is null in any case except 2 and 3 still fails at checkNotNullParameter with the same parameter name, as before. A kind value outside 0 to 5 still falls to the default branch and is cast to PurchaseViewModel, so callers must keep passing the right owner for each kind. Case 0 must not block. If launch and the lambda are wired wrong, the job either never runs or runs on the caller's thread.

A test should cover several things. Cases 0 and 2 to 5 should return Unit.INSTANCE, and case 1 should return the database instance. The default branch should return the current purchase type value. Case 4 should leave the MutableIntState at -1. Case 0 should hand fSyncJ to the view model's scope and return before the job finishes. A null owner should throw the expected null-parameter exception.